The comment-list callback, like its sibling paging callbacks, is written against cryptic single-letter names: okhttp3.aj, okhttp3.g, com.shizhefei.a.x with an overloaded a(...), and com.shizhefei.c.b.a for the network check. These do not match the readable OkHttp and shizhefei MVC APIs the rest of the project is moving to. As a result, the class is hard to read and may not build against the libraries as published. It should use those libraries' ordinary request, call, result-sending and network-check APIs. What it does for errors, data and paging must stay exactly as it is today.

Today CommentCallback overrides onBeforeRequest(aj, int) and onError(okhttp3.g, Exception, int). It pushes everything into a com.shizhefei.a.x through one overloaded a(...) method, which takes either an Exception or a list. It checks connectivity with com.shizhefei.c.b.a. Because of that single overload, you cannot tell data from errors without reading the argument types. The names also do not line up with the OkHttp and MVC library types. So I am rewriting the class against okhttp3.Request and okhttp3.Call and against com.shizhefei.mvc.ResponseSender. Errors go to sendError and pages go to sendData. The offline check becomes com.shizhefei.utils.NetworkUtils.hasNetwork, and the pre-request hook becomes onBefore(Request, int), calling super.onBefore.

I am keeping this a pure rename and not folding any logic into shared code at the same time. The sibling callbacks for asks, call records, income detail and answers have the same shape, and each one gets the same treatment. A separate refactor can merge them later. Behaviour has to stay the same. On error, pageNumber still drops by one with a floor of 1, so a retried load-more asks for the same page. An empty response still sets hasMore to false and sends an empty ArrayList. onFailure still shows the toast through ToastUtils before sending the error, and that toast is the one thing that sets this class apart from the others. Whether the offline path should also stop the request is a separate question, and this pass does not touch it.

Other things need changes too. GsonCallback has to declare onBefore(Request, int) with a matching super, or the @Override will not compile. The code that builds these callbacks, probably CommentLoader, needs to pass a ResponseSender, and I still need to check those call sites. For tests, I want to pin down four things. First, onError with pageNumber 1 keeps it at 1 and calls sendError. Second, a non-empty page goes through sendData. Third, an empty response gives hasMore false and an empty list. Fourth, onFailure calls sendError with the message text.